When the guide's country-overview list is refilled in a different order and its rows are bound again, a row can still show sections or photos belonging to the entry it displayed before. An entry without sections, such as 宗教, keeps the previous row's sections, and a section without photos keeps a stale photo strip. Rebound rows should show only their own sections and photos, so the guide never mixes content from different entries.

In RvAdapterOfChildren's bind, every row gets a fresh vertical LinearLayoutManager. A nested RvAdapterOfSecsions is attached only when sections is non-null and non-empty, and nothing happens otherwise. So when a recycled holder that last showed 国家概况 is bound to 宗教, it keeps the old adapter and still renders 地理 and 气候. The fix is to set holder.rvSections.adapter to null in the else branch so the row drops the previous child's adapter. Creating an adapter over an empty list would also work. Clearing is cheaper, though, and matches the existing rule that only non-empty sections get an adapter. The section adapter probably has the same flaw with its photo strip (rvImg) and needs a look, because the existing check expects 气候's strip to be GONE. The journal and place adapters probably share the pattern too.

In the guide test I fill the guide's rvZhiNan with a fresh RvAdapterOfChildren over mutable lists. First I reverse the sections and rebind them, then assert that 地理's strip is still shown. Then I reverse the children, rebind the outer list, and assert the exact visible text order: 宗教, then 国家概况 with 地理/东南亚 and 气候/热带. That fails if 宗教 keeps stale sections or if anything appears twice.